The BralaVo rewarded-video adapter for the mediation API refers to BralaVo SDK types by short, meaningless names: the SDK entry point, the video ad, its listener, the close record, the play-status enum, the error type and the playback config. That makes the adapter hard to read, review and keep in step with the SDK. It should compile against the SDK's descriptively named public classes instead. Its behaviour must stay exactly as it is today, and the other BralaVo and Mintegral adapters should move to the same names at the same time.

Right now the adapter implements `c_2` as its video listener and holds the ad as an `a_2`. It initializes through static calls on `e`: `setUploadDataLevel(mActivity, 1)`, then setting `SPEED_INIT = true`, then `init(mActivity, appId, appKey)`. Each `loadAd` builds a fresh `a_2` and registers the adapter on it. It then configures playback through a fully qualified `com.bralavo.video.b.e`: silent, orientation 0, show mode 0. `onAdClose` receives a `d_2` and compares its `playStatus` against `d_2.a_2.PLAYED`. `onAdError` takes a `b_2`. None of these names says what the thing is, and `a_2` even means two different things depending on the package.

What I want is for the adapter to use the SDK's readable public types. `BralaVoSdk` is the entry point and `VideoAd` is the ad. `VideoAdListener` is the callback interface, `PlayRecord` is the close argument, `PlayStatusHolder.PlayStatus` is the status enum, `AdError` is the error and `ButtonStyle` is the playback config object. That last name is unclear for something that holds silent, orientation and show-mode settings. Still, it is the type that carries `setSilent`, `setmOrientation` and `setShowMode`, so I use it as is. I am only swapping identifiers here. I am not wrapping the SDK in a facade or aliasing the old names. A wrapper would add a layer with no behaviour of its own, and keeping the cryptic names leaves the readability problem in place.

The one spot that needs care is the reward check. The status enum now lives on `PlayStatusHolder`, not nested inside the close-record type. So I need to confirm that `PlayRecord.playStatus` really is typed as `PlayStatusHolder.PlayStatus`. If it is not, the `==` comparison either won't compile or will quietly never match, and no reward would ever be granted. The ordering around it stays the same. `onAdClosed` is reported first, and `onRewarded` with an amount of one follows only when the status is `PLAYED`. The same goes for `onAdError`, which keeps mapping every SDK error to `AdRequest.ERROR_CODE_NO_FILL` whatever its cause. The initialization order also stays the same, with the upload level and `SPEED_INIT` set before `init`.

The other adapters have to move at the same time, because the two MoPub BralaVo adapters import the same SDK. The MoPub rewarded-video custom event needs the same set of type swaps. The MoPub native adapter moves to `AdItem`, `AdLoadListener`, `NativeAds` and `AdError`. The Mintegral app wall factory moves to `MIntegralConstants`, `MIntegralSDKFactory`, `MIntegralSDK` and `AppWallHandler`. Alongside this, the support-library annotations, including the odd `@af`, become `androidx.annotation.NonNull`/`Nullable`. The build's dependency declarations for these SDKs and for androidx probably need a look as well.

I also want to check that nothing else in the project still imports the old short names. One stray reference would break compilation once the SDK no longer exposes them.

A test should pin down the behaviour that the renaming must not disturb. A close with `PLAYED` status yields `onAdClosed` followed by exactly one reward of amount one. A close with any other status yields only `onAdClosed`. Any `AdError` produces `onAdFailedToLoad` with `ERROR_CODE_NO_FILL`. Each `loadAd` creates a new `VideoAd` with the adapter set as its listener. Initialization sets `SPEED_INIT` before calling `init`.